In the child-comment (reply) dialog, a few things go wrong after a comment is posted. The list reloads but can stay on a later page instead of showing the first page, so a fresh comment may not appear. When a reply has no saved draft, a successful send can still wipe out some other unrelated draft. Saving a draft for a comment that already has one also stores a duplicate entry. Posting should show the list from the start, clear only the matching draft, and keep one draft per comment.

Both onSucc callbacks, for a top-level comment and for a reply, call loadNetData(true) but leave pageTag as it is. After the user has scrolled, pageTag still points to a later page, so the "refresh" probably asks for that page and the new comment is missed. Setting pageTag to "0" before the reload fixes this with the least change. I assume loadNetData reads pageTag to choose the page, but I still need to confirm that the call with true does not reset it on its own.

On the reply path, commentPosition is only set when the loop over mNoSendCommentList finds an entry whose FId matches parentId. If nothing matches, it keeps the value from an earlier reply. The success handler then clears the draft at that index whenever the list is non-empty. I will reset commentPosition to -1 before the search and only clear a draft when it is at least 0. The try block stays in place as a guard. A test should reply to a comment that has no draft while a different comment does have one, then check that the other draft survives.

In the sticky-event handler, the loop updates setNoSendComments on a matching entry but still calls add afterwards, so the same FId ends up in the list more than once. Tracking whether a match was found and only adding when it was not keeps one entry per FId. A test should send two events with the same FId and check that the list holds a single entry with the latest text.